The action dispatcher that routes UI callbacks by index no longer lines up with the screens and view models it calls. It uses names and members those classes do not expose, such as the order-filter fragment's current date and minimum date, which are private under other names. It also builds navigation targets through a shared dispatcher object. As a result, retry, going offline, QR preview, the informational PDF preview, the order-date filter, the error tile and the cancel-order dialog cannot be reached reliably. Every indexed action should again call the real member and open the right screen, with no change in behaviour.

ActionHandler is a FunctionReference that switches on an index and casts the receiver to the class each branch expects. Today the branches call VaccinationStatusViewModel.kliknietoPonow, OfflineModeController.przejdzDoTrybuOffline and PrescriptionOrdersViewModel.ukryjKafelekBledu. They read dataOd and dataDo from the filter view model, call showDatePicker and registerDialog on fragments, and read zamowienie.nazwa and zamowienie.data on the order details. For navigation they go through ViewConstants.defaultDispatcher, typed as PrescriptionDirections, and call qrCode(...) or documentPreview(...) on it. Each branch is a thin forwarder, so when a target class renames or hides a member, the handler breaks even though its logic stays correct.

FiltryZamowienEreceptFragment is the clearest case. It keeps the reference date and the 1 January 2021 lower bound in private fields named today and minDate, but the handler reads fragment.aktualnaData and fragment.minimalnaDataGromadzeniaZamowienRecept. I will expose them under those names as @JvmField vals. That way Java reads them as plain fields, which matches how the handler already uses them. The other mismatches need the same fix: retry, switchToOffline, checkNavigation, showDateRangeDialog, setErrorDialog, getNazwaLeku and getDataZamowienia. The filter view model's range properties become dataRealizacji for the from-date and dataZamowienia for the to-date. I still need to check that these pairings are right on the target classes. checkNavigation replacing an error-tile hide, and the from/to mapping onto realization and order dates, are not obvious from the names, and a wrong pick would compile but change behaviour. showDateRangeDialog takes a Function1, so I cast FiltryDateLambda to it explicitly.

For navigation I could keep a dispatcher object and just fix its type. But the same pattern appears in CallbackAdapter, which uses a NavigationConfig and PrescriptionDefaults.defaultSort for the same qrCode and documentPreview calls. That indirection adds nothing: each call only wraps its argument in a navigation target. So I will construct the targets directly, app.calnedor.flow.QrCodePreviewAction(identifier) and app.prescription3.DocumentPreviewDirections(preview). Then the PrescriptionDirections import and the local directions variable go away, and both files build identical targets the same way.

The edge cases stay as they are. The QR branch still emits nothing when the prescription or its kluczPakietu is null. The PDF branch still builds the name as the technical id plus ".pdf", the WYDRUK_INFORMACYJNY URL path, the two true flags, and the permission type read at click time. In the date branch, an unset from-date or to-date still falls back to aktualnaData, the minimum is still the fragment's lower bound, and lambda variant 1 is still passed. In the cancel dialog, a missing font still falls back to a bold StyleSpan, and the date is still formatted with "d MMMM yyyy". Because aktualnaData is captured once per fragment instance, a screen left open past midnight keeps the earlier day as its upper limit. That was true before this change and is not something I am changing here.

Other places still need the same treatment. CallbackAdapter gets the same direct construction for its cancellation and realization document previews and its QR branch. Any other caller of the renamed view-model methods or of the dispatcher's qrCode and documentPreview also needs a look. Making the fragment fields public should not clash with anything inside the fragment, but any internal uses of today and minDate have to move to the new names.

Tests should pin down the outputs. For the QR index, the live data should receive a QrCodePreviewAction carrying the key, and nothing at all when the key is null. For the PDF index, a DocumentPreviewDirections whose preview has the expected name, URL, flags and permission type. For the filter index, showDateRangeDialog should get aktualnaData for both dates when they are unset, the stored values when they are set, and the January 2021 minimum. Indices 11, 17 and 24 should each invoke exactly the intended method.